Calling setAutoSwipeDuration on the auto-swiping view pager has no effect. The pager keeps swiping at the default interval because the timer's length is fixed when the view is constructed. Changing the duration should actually change the swipe period. Separately, clear() should fully detach the view's touch listener so that cleanup leaves no listener attached.

Right now the constructor builds countDownTimer once, passing autoSwipeDuration, which at that point is always DEFAULT_AUTO_SWIPE_DURATION. setAutoSwipeDuration only writes the field, and nothing reads it afterwards. A CountDownTimer's length cannot be changed after it is built, so the new value is silently ignored. The fix is to rebuild the timer whenever the duration changes. I'll move the anonymous timer into a private factory that both the constructor and the setter call. That way the onFinish logic, scrolling to the next page and then calling startAutoSwipe to repeat, lives in one place and is not duplicated. In the setter I cancel the old timer first so it can't fire a stale swipe. I guard the rebuild with a null check because the setter could run before the timer exists. One edge case: if auto-swipe was running, cancelling stops it, and the new timer isn't started in the setter. I'd want to check whether callers restart it explicitly.

For clear(), nulling the onTouchListener field doesn't remove the listener from the view. So I also call setOnTouchListener(null). A test should check that after setAutoSwipeDuration, a swipe happens after the new period and not the default. It should also check that clear() leaves the view with no touch listener.